The audience settings sheet behaves correctly, but its code is hard to read. It has names like `viewCache5` and `findViewById2`–`findViewById4`. It also has unused `Unit unit = …` assignments when callbacks are invoked. View visibility is set with the bare numbers 0 and 8, and one ternary wraps a boolean in `? true : false`. I want this class cleaned up so a reader can tell what each view reference is and what visibility state is meant. No behaviour should change: the same views are found, the same callbacks fire, and the same rows are shown or hidden.

Today `AudienceSettingsFragment` looks up several views in its view-setup code and stores them in locals named `findViewById`, `findViewById2`, `findViewById3` and `findViewById4`. Those locals are then passed to `Intrinsics.checkNotNullExpressionValue`, assigned to fields such as `switchView`, `qualityText` and `qualityDotView`, or handed to `installDragListener`. Both click listeners assign the result of `shareCallback.invoke()` or `switchCallback.invoke()` to a `Unit unit` that nothing reads. The switch row's visibility comes from `(this.switchCallback != null ? true : false) ? 0 : 8`. The quality dot uses `setVisibility(8)` and `setVisibility(0)`. The view cache field is called `viewCache5`, and `clearCache` reads it.

None of this is a bug. The problem is that meaning is hidden. A reader has to know that 8 is GONE and 0 is VISIBLE. They have to work out which `findViewByIdN` is which view. They also have to check whether `unit` matters before they can see it doesn't. The existing comment about the switch row even spells out "GONE (8)", which shows the number needed explaining.

My plan is a rename-and-tidy pass that changes no behaviour. The locals get names that match what they hold: `switchRow`, `swipeRegion`, `qualityContent` and `qualityRedDot`. The numeric visibilities become `View.VISIBLE` and `View.GONE`, which are the same constants. The double ternary becomes a single `switchCallback != null ? View.VISIBLE : View.GONE`. Each callback is called as a plain statement, dropping the discarded `Unit`. `viewCache5` becomes `viewCache`, and the "(8)" comes out of the comment because the code now says GONE itself. I'm not pulling the repeated find-and-check into a helper or reworking the nested control flow. That would grow the change and risk reordering side effects. In particular, `switchView` has to be assigned before anything reads it, and the existing comment notes that `updateSwitchEnabled` depends on that.

I need to be careful with the `Intrinsics.checkNotNullExpressionValue` message strings. They mention `view.findViewById(R.id.…)`, which describes the expression, not the local name, so I leave them alone. Renaming the local to `switchRow` also has to cover the `this.switchView = …` assignment and the `if (switchRow != null)` guard. Otherwise those would point at a name that no longer exists.

Renaming `viewCache5` is the one change that could reach beyond the method bodies, because it is a public field. Other code in the project may read it, probably through a generated `findCachedViewById`-style helper in this class or its subclasses. Before renaming I need to search for every use and update them in the same change. The same goes for anything reached by reflection, though that seems unlikely. The `clearCache` override must keep clearing the same map.

Since behaviour should not change, tests should pin the existing contract rather than anything new. Four cases matter. With `switchCallback` unset at creation, the switch row is GONE and has no click listener. With it set, the row is VISIBLE, and a tap invokes the callback and dismisses the sheet. Tapping share invokes `shareCallback` when present and dismisses either way. The quality red dot is GONE when `getLiveAudienceMoreRead()` is true and VISIBLE otherwise. A quick check that `clearCache` empties the cache without throwing when the map is null would cover the field rename.